The configuration request is built against names that no longer line up with the rest of the messaging code. Its root element is started with the protocol version string rather than the name of the config request. The order number comes from an order-info field and helpers that the rest of the messages no longer use. The request should name itself correctly, carry the merchant's order id, and sign and encode its data the same way the other messages now do.

Today ConfigMsg starts its document by calling writeXml(serializer, XmlMessage.version). The base class now treats the second argument as the message name, the root element's application attribute, with one constant per request. Passing the version there probably gives the server a root it can't route as a config request. The fix is to pass the config request's own name, ROOT_CONFIG ("GetConfig.Req"), which is what the other messages do with their own constants, for example UpdateInfoXmlMessage with REQUEST_INFO_UPDATE.

The remaining edits in this file follow renames that SubmitOrderMsg and UpdateInfoXmlMessage already use. The order info's orderNumber is now merchantOrderId, so the order-number element reads SplashActivity.getOrderInfo().merchantOrderId. Signing goes through BankCardBindHelper.buildSignature instead of CryptoUtil, with the same xml and encryptKey arguments. The keyboard image handling and the update-data decoding move from Codec.encodeString/decodeString to Base64.encodeString/decodeString. I keep the call shapes identical so the stored preference under ATTR_KEYBOARD and the derived key string built from encryptKey plus the decoded data keep their current form. I still need to confirm that Base64 behaves like Codec for these strings. If it doesn't, previously stored keyboard preferences would no longer decode the same way.

Building the body sits inside a try with an empty catch. If merchantOrderId is null or the helper throws, requestBody is silently left unset, and that is worth keeping in mind while testing. A test should check three things: the root's application attribute is "GetConfig.Req", the order-number element carries the merchant order id, and the keyboard value survives an encode/decode round trip.